The full-screen ad listener on the dashboard screen is never actually unregistered when the screen pauses. Each time the screen resumes, another listener is added while the old ones stay attached. Ad data can then trigger the full-screen ad more than once, or while the screen is in the background, and the activity may be kept alive longer than it should be. Pausing the screen should cleanly detach exactly the listener that resuming attached.

Right now onResume calls dataManager.addFullScreenAdDataListener with a fresh lambda that calls showFullScreenAd, and onPause calls removeFullScreenAdDataListener with a second, separate lambda. Those are two different objects, so unless the data manager compares listeners by something other than identity or equality, the remove call finds nothing to remove. The original listener stays registered, and every pause/resume cycle stacks up one more. When ad data arrives, each stale listener calls showFullScreenAd, and they all hold a reference to the activity. The likely result is duplicate ads, ads shown while the screen is paused, and a leaked activity.

My fix is to create the listener once as a field, built from OnReceiveFullScreenAdDataListener and delegating to showFullScreenAd, and to pass that same instance to both add and remove. That way removal sees the same reference. I prefer this to moving registration into onCreate/onDestroy, because the pause/resume scoping is deliberate, and loadFullPageAdDataIfPresent already covers data that arrived before the listener was attached. I still need to confirm that removeFullScreenAdDataListener compares by reference or equals, and that the listener type is a fun interface, since the SAM-constructor form relies on that. A test should repeat the resume/pause cycle several times, then deliver ad data and assert that showFullScreenAd runs exactly once while resumed and not at all while paused.